The extraction method in CompressUtil keeps a second local alias of the zip file solely so the watcher thread can pass it to returnFile. That alias adds noise without adding meaning. Remove it so the code reads plainly, with extraction behaviour left unchanged.

Right now the method copies zipFile into a final local called zip, and the watcher thread started before extractAll uses that copy when it calls CompressUtil.returnFile with the handler and outPathFile. The copy probably exists because an anonymous class or lambda can only capture effectively final locals. zipFile already looks effectively final here: it is only read, passed to checkEntryPaths and used for getProgressMonitor. If that holds, the thread can capture zipFile directly.

I'll drop the alias and pass zipFile to returnFile. I still need to confirm zipFile is never reassigned anywhere in the method, or under a pre-Java 8 source level that it is declared final, since either would break compilation. Nothing else changes. No new test is needed beyond compiling and checking that an existing extraction still reports its result through the handler.